Across the app, SharedPreferences files such as "qsync_preferences" are opened with a bare 0 as the mode argument. It works, but the intent is unreadable: a reader has to remember that 0 means private, and lint flags the literal. We want every call that opens a preferences file to state its mode explicitly by name. The way preferences are stored, read and shared must not change. This applies to the folder sync fragment and every other place that opens these files.

In this fragment the "qsync_preferences" file is opened in four places. One saves the sort type and direction after a sort change. Two load those values and read "folder_sync_is_enabled" when the view is set up. One reads "folder_sync_server_uniqueid" inside a background run(). Each call passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes the call say what it means and clears the lint warning about a raw mode value.

I won't add a shared helper or a constant for the file name. The file name and keys stay exactly as they are, and only the mode argument changes. Wrapping the calls in a helper would be a larger refactor than this cleanup needs. The setup code reads "folder_sync_is_enabled" and throws the result away, which looks odd. I leave that as it is because it lies outside this change.

Every other file that opens a preferences file with 0 needs the same edit. That includes the transfer status fragment, which also needs an import for android.content.Context. This fragment probably already imports Context, but I should confirm it compiles. Because the mode value is identical, a test only needs to confirm that values already written stay readable. Sorting preferences saved before the change should still load, and the folder sync server id should still resolve to the same string.